Several UI classes that this click listener depends on are being renamed and moved. They are the action-items bar container, the style picker bar it hands out, the inner-area view and the filter adapter. The old names no longer describe what these views do, and some of them sit in the wrong packages. The listener still refers to the old names and locations, so it will not build once they move. It needs to follow the new names, and the behaviour of every click case must stay exactly the same.

This listener switches on the clicked item and, in each case, reads views off the fragment. In case 2 it takes `fragment.mActionItemsBarContainer`, typed today as `BaseActionItemsBar`. It fails through `Preconditions.throwUninitialized("mActionItemsBarContainer")` when that is null. It then gets a picker from `getTabBarsContainerStyler()`, typed as `StylePickerBar`, and pairs it with `mSiaDecoView`. Another case gets a `StylePickerBar` from `getTabSwipeBar()` alongside the `siaController` and `mSiaBkgView`. A third gets a `FontManager` from `getTabStateBar()` and reads `mSiaInnerAreaView` twice as `InnerAreaView`, around a colour list built with `VertexFactory.createList(true)`. `FilterAdapter` is imported from `app.adapter`.

The need comes from outside this file. The container, picker, inner-area view and adapter types are being renamed or moved. The fragment fields and the getters that return them will probably carry the new types. Once that happens, every local variable here that names an old type stops compiling. Only the imports and the declared types of those locals need to change: `FilterAdapter` comes from its new `recycler` package, and the other three types take their new names. The getter names `getTabBarsContainerStyler`, `getTabSwipeBar` and `getTabStateBar` stay as they are. So do the field names `mActionItemsBarContainer` and `mSiaInnerAreaView`. I leave them alone rather than renaming fields in this same pass. That keeps the change mechanical and easy to review.

I could drop the explicit local types and cast, or route through a common supertype, to avoid touching this file. Casting would hide a wrong type until run time. A supertype would lose the specific methods the cases call. Declaring the new concrete types keeps the compiler checking that each getter still returns what the case expects. For the same reason I keep the null checks and the `throwUninitialized` messages unchanged. They name fields, not types, so they stay accurate. The comment on why this colour list uses `true` while the label colour bar uses `false` also stays. The renamed view changes nothing about that choice.

Elsewhere, the renamed container gets a clearer API. The activity's back handling moves from `isShown()`/`hide()` to `isAnyBarVisible()`/`hideAll()`. The fragment exposes `cancelEditing()` instead of going through `getEditHelper().cancelEdit()`. Other callers of the old type names probably need the same import updates, and I still need to search the project for the remaining references. I should also check that no leftover imports of the old packages survive once the old classes are gone.

For tests, the first check is that the project builds with the old classes removed. Beyond that, the cases that open the tab-bar styler, the swipe bar and the state bar should behave as before. A test should confirm that each click still drives the same picker against the same target view, and that the inner-area colour list is still built with `true`. Another check: with the container or the inner-area view missing, the same uninitialized error should still appear, naming the same field.